When an order has already been evaluated, its tracking screen should offer the customer a way to view the existing review, not to submit a new one. The tests don't check this today, so a regression there would go unnoticed. Please cover it.

Right now the test only checks the evaluated order's row in the list. It checks that the repair number is "FW202401150007", that `tv_see_review` is gone, and that `tv_not_yet_evaluated` carries the `svc_see_review` text. It never opens that order's tracking screen, so nothing checks what the tracking page offers or where it leads. The risk is that the tracking page shows the wrong label, or opens the evaluation screen in edit mode even though the list row says view-only.

I'll extend the same block rather than write a new test, because the list and the evaluated row are already set up there. I'll open tracking for that row (position 2, 0) with the existing `track` helper, which probably exists in this test but still needs a look. Then I'll assert that `tv_evaluation_completion` reads `svc_see_review` and tap it. The key thing to pin is the next `UserViewEvaluationActivity`: it must carry `IS_EVALUATION_COMPLETED` as the string "true", read with `getStringExtra`, not as a boolean extra. Nothing outside the test file should need to change.